When math is copied as MathML, an mstyle directly inside the math element loses its own start and end tags. The clipboard result should keep that style element intact, so that a copy of math(mstyle(mi:x)) comes back with the same structure.

Right now openModel and closeModel skip writing "<mstyle" and "</mstyle>" whenever the model's parent is a WmiMathWrapperModel. The idea is that the math element has already opened an mstyle, so a nested one would be redundant. But that assumption is too broad. It probably only holds for the wrapper's first child. It also seems not to hold for clipboard export. In those cases the style's attributes are probably still emitted, but with no tag of their own, so the copied MathML comes out malformed or flattened.

I'll narrow the skip on both sides to three conditions together: the parent is a WmiMathWrapperModel, m is getChild(0) of that parent, and formatter.isClipboardAction() is false. Open and close must use the identical condition, or the tags stop balancing. I still need to check that the math element's own export makes the same first-child, non-clipboard decision. A test should pin down that copying math with an mstyle child gives math(mstyle(mi:x)).